Home page banner images load through Glide into a SimpleTarget, a Glide API that is deprecated. That target is not attached to the banner's ImageView, so its loads are not tied to the view. Banner images should load into the view holder's image in a view-aware way.

In HomeBannerAdapter's bind, Glide is set to centerCrop, an error drawable and the item's photo URL. It then loads into an anonymous SimpleTarget<Bitmap> whose onResourceReady reads the bitmap's width (and probably its height) and then applies it itself. SimpleTarget is deprecated and holds no reference to holder.image. Because of that, Glide probably cannot cancel a stale load when a recycled holder is rebound, so an old banner image could land in a reused view. Switching to BitmapImageViewTarget(holder.image) keeps the same override shape, since it is also a Bitmap target with onResourceReady. It also ties the request to the view. CustomTarget would also replace the deprecated class, but it is still not bound to a view, so it gains less here.

The only edit is swapping the import and the target constructor. I keep the existing onResourceReady body. That override replaces the base class's own setting of the bitmap, so the body must still put the bitmap into holder.image the way it does now, and I need to check that it does. A test should fast-scroll the banner and confirm each page shows its own photo, with the error drawable on failure.